Picking a photo from the gallery does not work reliably. The storage permission check never takes effect, and when storage access is already granted nothing opens. A gallery result that returns OK with no data throws, gets logged, and never tells the listener. That leaves the picker stuck as busy, so every later pick is refused. The wanted outcome: a gallery pick asks for storage permission only when it is needed, and it opens once permission is granted. Any failed or empty result should end the pick with (null, null) so the next pick can go ahead.

Right now pickFromPhoto runs its permission probe through reflection on Class.forName("ContextCompat"). That name is not fully qualified, so the lookup throws. Even with the right name, the probe asks for newInstance() and a checkSelfPermission(Activity, String) signature, which does not match the real (Context, String) method. So the permission branch probably never runs, and the pick takes whatever path the catch provides. When the branch does run, it only handles the not-granted case: a user who already has storage permission gets nothing at all. I'll use the qualified androidx.core.content.ContextCompat name and look up the Context signature without instantiating. Then I'll call pickFromPhotoInternal directly when both permissions are held, and request them otherwise.

The second problem is in onActivityResult. Handler exceptions are caught and printed, but InvokeListener is never called. A RESULT_OK without an Intent throws on data.getData(), and so does an undecodable crop file, and either one leaves the pick open for good. I'd rather make the catch end the pick with (null, null) than add null checks in each handler, because one place then covers every failure. I'll update the comments to match. While I'm there, scaleAndSaveImage should close its output stream in a finally block so a failed compress does not leak it.

The tests have to pin this down. The busy-pick test should now assert that both storage permissions are requested, grant them, deliver onRequestPermissionsResult for PHOTO_PICK_PERMISSION_REQUEST, and only then expect the ACTION_PICK intent. The freeing test should gain a case where RESULT_OK arrives with null data. That case must report (null, null) as the fourth pick, which shows the slot is free again.